The SIM card screens call the presenter's list-loading methods with bare 1 and 0 as the first argument. That argument picks which kind of load is being made. The initial load and the reload button pass 1. Pull-to-refresh, load-more and the refresh after returning from a detail screen pass 0. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one, and reviewers have to read the presenter to check. The call sites should state the intent by name, and the loading behaviour should stay exactly as it is.

In the apply-record activity, getApplyRecordList takes a load-type integer first, then the page number and the callback. initData and the reload button pass 1. onRefresh, onLoadMore and the onActivityResult branch for ApiConstant.SIM_INFOR_TION_RESULT_CODE pass 0. A comment above the first call spells this out, which shows the raw numbers alone do not carry the meaning. Bare 1 and 0 also appear in the invalid-card list activity, and bare 1 in the laundry-points activity, so the problem is not limited to one screen.

I will use named constants from LoadUtil: LOAD_DEFULT for 1 and LOAD_ZERO for 0. These live in a shared utils class rather than as private statics in each activity, so every screen names the load types the same way. The misspelled "DEFULT" is awkward, but it is the name the other call sites reference, so I will keep it consistent. An enum would be stricter, but it would mean changing the presenter signatures and every caller. Named int constants leave the presenter API as it is and keep this a pure readability change.

The main thing to get right is that each constant has exactly the old value, and that every call keeps its old category. The reload button still passes page 1 literally, and that should stay. In the invalid-card screen, onActivityResult reloads with the default type whatever the request or result code, and I must not switch it to LOAD_ZERO. The import of LoadUtil is needed in each touched activity. Other screens that call these presenter methods with literals probably exist too and still need a look.

A test should pin down that LoadUtil.LOAD_DEFULT equals 1 and LoadUtil.LOAD_ZERO equals 0. It should also check that, on a mocked presenter, initData and reload pass the default type while refresh, load-more and the detail-return refresh pass the zero type, with the same page numbers as before.